The view models that talk to speakers pass raw protocol numbers when they read or set a setting. MusicInputSourceViewModel, for example, uses 0x0FE3 with 0x8615 to get the input source and 0x8616 to set it. Some callers write these values in hex and some in decimal. Nobody can tell which command is meant, and a wrong number is easy to slip in unnoticed. Calls should name the message and sub-command they send so the code reads clearly and stays consistent.

Right now MusicInputSourceViewModel calls getSendSubMessage with 0x0FE3 and 0x8615 to fetch the current source. It calls sendSubMessage with 0x0FE3, 0x8616 and a one-byte payload to change it. Other view models repeat the same 0x0FE3 prefix, and LEDBrightnessViewModel and RoomAdaptViewModel write their values as decimals like 4067 and 34309. That makes it hard to see at a glance that they are the same family of commands. I'll refer to named entries instead: AudioDeviceSendManager.AudioDeviceMessageType.TransparentToMCU and AudioDeviceSubCommandType.GetSource and SetSource. Other files get the same treatment for EQ, loudness, position, brightness, auto-power and the WiFi messages.

Each named entry has to resolve to exactly the number it replaces, or devices will get different commands. The signatures of getSendSubMessage, sendSubMessage and getDeviceMessage probably need a look so they accept these types. The payload stays select.toByte(), so the existing wrap-around (256 sent as 0) is unchanged. A test should check that each name maps to its old value, for example that GetSource equals 0x8615 and TransparentToMCU equals 0x0FE3, and that the bytes sent for get and set source match what went out before.